Null-parameter checks across the codebase wrap their arguments in redundant (Object) casts, for example in SubscriptionManager's subscribe and notifyEvent. This clutters the code and hides that these are plain argument checks. The checks should read naturally, with no change in behavior.

In SubscriptionManager, subscribe checks connectionManager directly but casts str, str2 and str3 to Object before passing them to Intrinsics.checkNotNullParameter. notifyEvent does the same with str before it looks up activeSubscriptions. The parameter already accepts any reference, so the cast does nothing. The check still throws on null, and the empty message string stays as it is. The casts only make identical checks look different from each other, as connectionManager shows next to the strings.

I'm dropping the cast at every call site rather than adding a typed helper or overload, because the existing call already fits. The same pattern appears in EventProperty, ConversationStateHandler, SubscriptionListener, CalendarInitInfo, ConversationToolBar and the publish-message classes, so I'm cleaning those up in the same pass. Some places pass string literals, which can never be null, and I'm keeping those checks for now. A test should pin down that subscribe and notifyEvent still reject a null string argument and otherwise behave as before.